The data-binding implementation classes compare against bare integers. They treat 1 as the viewModel variable id, and 0 as the "whole object changed" field id, both in setVariable, in notifyPropertyChanged and in the per-field change handlers. Those numbers only stay right while the generated BR id table keeps the same values. If ids are added or reordered, bindings quietly stop accepting their view model or stop reacting to field changes. The ids should come from the project's BR table so they cannot drift.

In this binding, setVariable accepts a MyCollectItemViewModel only when variableId equals 1, and every other id returns false. setViewModel sets dirty bit 0x4 and then calls notifyPropertyChanged(1). The handlers onChangeViewModelStatusBg and onChangeViewModelTime mark bits 0x1 and 0x2 dirty only when fieldId is 0. The comments in the Aboutus binding already say that 1 is BR.viewModel and 0 is BR._all. So the literals stand for symbolic ids, and nothing guarantees they still match the BR class once another bindable variable or property is added. A mismatch would not crash. setVariable would just return false, or the change callbacks would be ignored, which is hard to notice.

The fix is to import com.lorsanex.children.BR and use BR.viewModel and BR._all at each of these places. Keeping the literals and re-checking them after each build is worse, because the compiler cannot catch the drift. The same pattern exists in the other binding impls (Tcp, Aboutus, VaildatePwd, Activitys, Collect, SearchNews and probably more), so they all need the same edit or the inconsistency stays. Dirty-flag bits are local masks, not BR ids, so they stay as literals. Behaviour should not change while the BR values are still 1 and 0. A test should check that setVariable(BR.viewModel, model) returns true and an unrelated id returns false. It should also check that a field change reported with BR._all triggers a rebind.